The service holder in app.image4 currently holds the broad AppServices object from app.imageloader. Callers that reach it need the Glide image downloader. The holder should install and hand back that downloader directly, so image loading code gets the right type without going through the older services object.

Today ServiceHolder keeps one volatile static instance. Its install method wraps an AppServices in a new holder, and getService reads instance once into a local before returning current.service, or null if nothing has been installed yet. The problem is the type. This holder belongs to the image package, but it exposes AppServices, so anyone who wants the GlideDownloader from com.veldato.maiduidui.core.modules.image_loader has to get there some other way.

I'll change the field, the constructor, install and getService to use GlideDownloader, and swap the import. I won't add a second holder or a cast at each call site, because that would keep the loose type. The single-read pattern and the null return before install stay as they are. Every place that calls install or getService with AppServices still needs a look, since those calls probably stop compiling. A test should check that getService returns null before install and returns the same downloader instance after install.